The click-tracking manager is out of step with the persistence class it relies on. It still expects a store type, fields and a database record shape that the persistence layer no longer offers, so it does not line up with the code that saves and reloads pending clicks. I want the manager to use the persistence class as it now stands, so that clicks are written to the pending database, get their retry backoff saved, and are reloaded once at startup. Without this, clicks that fail before the app stops are never resent, and revenue-relevant tracking is lost.

Right now the manager holds a `ClickTrackStore`. In `getInstance` it guards a one-time restore with `store.restored` and calls `restorePending`. On enqueue it builds a `TrackPendingDatabase.Entry`, keys it through `ClickTrackStore.recordId`, and puts that key in `entry.id`. On retry it calls `updateNextTime` with the same `recordId`. The persistence class is `ClickTrackPersistenceManager`, and the retry path already logs under that tag. It exposes `buildDedupKey`, which gives "type|url" and writes the url back into an empty key. It also exposes `resendPendingClicks`, and it works with `TrackPendingDatabase.TrackItem`, whose identifying field is `key`. The restore code reads `key` back, strips the "type|" prefix, and deletes by `key`. So the manager uses the wrong vocabulary everywhere it touches the store.

I could add a thin `ClickTrackStore` adapter that forwards to the persistence class. That would keep two names for one concept, and the log tag shows the persistence class is the intended home. So I will retype the field, the constructor and the local variables to `ClickTrackPersistenceManager`. I will switch the once-only guard to its `started` flag, which still needs a look to confirm it is an `AtomicBoolean` there. The restore call becomes `resendPendingClicks`. The stored item becomes a `TrackItem` whose `url` holds the dedup key. I also need to check that the record type the manager queues matches the `ClickTrack.ClickRecord` that `buildDedupKey` and the restore queue will take. The restore parses the "type|" prefix out of `key`, which becomes `url`, so that field has to carry the full dedup key and not the bare url.

Several behaviours must survive the move. Restore runs only once, even when `getInstance` is called repeatedly with a context. Records enqueued before a context arrives are processed but not persisted, and a null database is skipped. When `expireTime` is zero or less, it still defaults to `createdTime + 86400000`. A duplicate key still returns false and is not queued. The backoff of 2^retryCount seconds must be saved under the same key used at insert, or `updateNextTime` will silently miss the row.

A test should enqueue a record once a context is set. It should then check that the stored `TrackItem.url` equals `buildDedupKey(record)`, for example "click|u" for a null type with url "u", and that the default expiry is applied. It should call `getInstance` twice and confirm `resendPendingClicks` runs once. It should force a failed send and check that `nextTime` is updated on the same row. A restore test should confirm that a stored row comes back into the queue with its url prefix stripped.